The fragment that shows a country's Top Songs is named GenresFragment2, and it stores its feed in AppState under a generic "config". Both names mislead readers into thinking it lists genres or holds app settings. Rename them so the code says what it does, with behaviour unchanged.

Today GenresFragment2 fetches a feed for the saved country through the Billboard URL builder. It caches the "feed" object via AppState.setConfig and rebuilds rows from AppState.getConfig. Tapping a row searches that entry's name. The screen is titled "Top Songs", so the class name, its doc comment and the "config" field all describe the wrong thing. I'm renaming the class to TopSongsFragment and the AppState field and accessors to topSongsFeed with get/set. I'm leaving the fragment tag "ItuneTop" alone, because MainActivity and the test look fragments up by it. The internal loadGenres and Genre names can stay for now. While I'm in the file, I'm replacing the bare 0 in the StringRequest constructor with Request.Method.GET to make the intent explicit.

Everything that references the old names has to change too. That means both places that create the fragment: GenresFragment's "from_search" branch and MainActivity's "Top100Search" branch. It also means the import and instanceof check in BrowseAndSearchTest. Other callers of getConfig/setConfig probably don't exist, but I should search for them before deleting the old accessors. The test should still pin down that tapping the first row adds a TopSongsFragment under "ItuneTop", with the page titled "Top Songs" and songs listed.